DynamicObjectMapper.init only loads each record with its id field, so the holders it builds carry incomplete objects, and any key function or caller that reads other fields gets empty values. init should load every record of the entity with all of its fields.

Right now init calls BusinessDataServiceHelper.load(entityName, "id", null) and puts those results straight into dynamicObjectList. The select string is just "id", so each DynamicObject has only its primary key filled. keyFunction is then applied to these thin objects, and MapperObjectHolder wraps them. Unless the key is the id itself, the keys come out wrong or null, and putIfAbsent would quietly merge distinct records under one key.

I still use the id-only query to enumerate the records, since it stays cheap. I collect the values from getPkValue and then load those primary keys again through the overload that takes the entity's type from EntityMetadataCache.getDataEntityType(entityName), which should return objects with every property filled. One cost is a second round of loading. An empty entity probably just gives an empty pk array, and I should confirm that case. A test should check that a non-id field used by keyFunction is filled after init, and that each record gets its own holder.